On the admin's Submissions screen for a homework, only the students who have already submitted are listed. The only way to chase the rest is the screen's notify-all button. Admins want every student of the homework's batch listed on that screen, with students who have submitted shown first. A student who has not submitted should show "Notify" on her row, and tapping it should send a reminder to that one student. The notify-all button should still remind each student who has yet to submit.

Job 9 opens the Submissions screen and presses imgNotify straight away. It waits for the "Student notified successfully" toast and then checks that the number of "Homework reminder" notifications for as1 equals the number of users in batch1. Nothing in it looks at the student list. That fits a screen that lists submitters only, because none of batch1 has submitted at that point. The practice test, for its part, expects a single row after one submission.

Once the screen lists the whole batch, job 9 can pin down the new behaviour. rvAssignmentDetail should hold exactly as many rows as batch1 has users. I have to measure and lay out the RecyclerView by hand under Robolectric, or no child views exist to inspect. The first row's tvEvaluate should read "Notify", since nobody has submitted. Clicking it should store exactly one notification for userId stu1 and assignment as1. I'm assuming the first row is stu1; that depends on the seeded ordering and still needs a look. I drop the toast wait and instead wait on what is stored, which is what really matters.

After the single reminder, the bulk notify should add one reminder per student yet to submit. So the total of "Homework reminder" notifications should be one plus the row count. I count by title alone. That probably relies on no other reminders being seeded and on the per-row reminder using the same title, and both still need checking. The practice test then has to expect three rows for the admin, with Asha Verma, the one who submitted, still first.